Several activities and fragments call the HTTP helper by its fully qualified name, `com.app.music.utils.Shortcuts.httpGet(...)`, inline. This clutters the request code and is inconsistent with how other utilities are imported. The call sites should read cleanly using imported short names, with behaviour left unchanged.

In this activity's request method, when the stored `mvsp_api` entry does not contain the decoded marker, the code issues the request through `com.app.music.utils.Shortcuts.httpGet(api, null, null)` and enqueues a `WelfareImageHolder`. The other branch uses `ApiFetchTask`. Writing the full package path in the call is noise and does not match the file's import block. Other classes have the same pattern, sometimes with `ConfigAssets` as well. So I will clean them up together: add an import and shorten each call. In `FirstActivity` that also covers `ConfigAssets`.

I am adding an import rather than a static import of `httpGet` because a bare `httpGet` would hide which helper is being called. Before adding the import I need to confirm that nothing else named `Shortcuts` is already imported or declared in the same package, since that would cause an ambiguity. Behaviour does not change. The arguments, callbacks and the choice between `enqueue`, `execute` and `subscribe` all stay as they are. A successful compile and the existing request flows working as before are enough to confirm it.